Three methods on the insurance details view have names that say nothing about what they do. One called like a status-bar routine enables the indication selector. One called like a fragment-manager getter returns the remark. One called like a tint call stores the drug period. This misleads anyone reading the presenter. The names should describe the real behaviour, with no change in how the screen works.

On the InsuranceDetailView interface, setTranslucentStatus(boolean) only calls setEnabled on selectIndicationText. getFragmentManager2() returns the trimmed text of remarkText. applyStatusBarTint(int) stores the rehab drug period as a tag on useDrugPeriodText. setDiagnosisEnabled calls the first of these, and InsuranceRecordPresenter calls the other two when it builds the record and fills in details. The names point at status-bar and fragment concerns that have nothing to do with these bodies, so readers of the presenter are misled. I'm renaming them to setSelectIndicationEnabled(boolean enabled), getRemark() and setUseDrugPeriod(int), and the parameter name changes from visible to enabled. The bodies stay the same.

The interface, the activity and the presenter call sites have to change together, or the build breaks. getRemark sits next to setRemarkText, and setUseDrugPeriod sits next to setMedicalUseDrugPeriod, so the new names line up with their neighbours. I still need to search for any other implementer of InsuranceDetailView, or any other caller, that would also need updating. The doc comment about running after initView2 still applies. Since nothing changes in behaviour, the check is that it compiles and that the existing presenter tests pass. Those tests should cover that the remark comes from getRemark and that the period tag gets set.